When the dashboard redeem card is rebound without animation, its progress bar does not show the current remaining-days progress. For users outside the raffle, the "redemption not available" message can also stay visible next to the progress. The card should show the correct progress and hide that message whenever progress is shown.

In bindRedeemInfo, a non-negative remainingDays makes redeemProgressGroup visible. A positive remainingDaysProgress then sets the bar's value only inside the getAdapter().animateRedeem branch, where an animation runs over remainingDaysProgress * 30 ms. When animateRedeem is false, nothing writes the progress. A recycled or rebound holder therefore keeps whatever value the bar had before, probably zero or stale data from another bind. I'll add an else branch that calls redeemProgressBar.setProgress(remainingDaysProgress) directly. Changing the animation path isn't needed, because only the non-animated bind skips the update.

The second issue is that redemptionNotAvailableGroup is not hidden when the progress group appears, so the two can overlap. I'll hide it only when SessionManager.userRaffle is false. Raffle users probably have that group managed elsewhere, which still needs a look. A zero progress still skips both branches. A test should bind with animateRedeem false and check the bar's value, and check the group's visibility for non-raffle users.